The twilight selector does not match what it says. Its three choices are labelled 18°, 12° and 6° (the last one "Civil 6°"), but the visibility calculations use horizons of -18, -16 and -14 degrees, so "Civil 6°" really behaves like -14. Please make each choice use the sun depression its label shows. Also, running the all-observatories "where" search currently wipes out the magnitude and altitude filter values the user typed, replacing them with the selected observatory's defaults. Those filter values should survive that search unchanged.

The sun-altitude horizon is worked out in three places: the all-observatories loop in doWhere, reLoad, and setObsCode. Each one computes it as -18 plus twice the twilight combo index, which gives -18, -16 and -14. A comment in reLoad already says the three must stay in step. The labels promise 18/12/6, and existing comments even admit that "Civil 6°" yields -14. So the bug is just a multiplier of 2 where it should be 6. I change all three sites to -18 + 6 × index, which gives -18, -12 and -6. I also update the comments that describe the old values. I am keeping the arithmetic inline rather than adding a helper, to stay small. Still, three copies of one formula is exactly how this kind of drift happens, so it is worth a look later.

The second problem is at the end of the doWhere loop. The loop moves the shared obs object through every observatory, then calls setObsCode with the selected index and resetDefaults true. That overwrites vFilter and altFilter with the observatory's defaults. Restoring the observatory is needed here, but resetting the defaults is not, so I pass false. The new settings store restores the observatory first, then writes vFilter and altFilter afterwards. Its comment says selecting an observatory resets those two filters, so reset-on-selection still happens through the observe combo's handler. That is a different path from this call.

The index-to-degrees mapping is the edge case to watch. The combo probably has exactly three entries, and indices outside 0–2 would give nonsense horizons under either formula. Also, twilight settings saved through the new preferences store hold the index, not the degrees, so they keep working under the new mapping. Tests should check that indices 0, 1 and 2 give horizons of -18, -12 and -6 in all three methods. A second test should set vFilter and altFilter to values that differ from the observatory defaults, run the where search, and check that both values are unchanged and the selected observatory is restored.